The helper that builds the top comment's reply line has a name that hides what it does: it adds a tappable image link to the reply when the reply has pictures. It should be renamed to say this, and the reply line should look and behave exactly as before.

In TopCommentItem, the reply preview takes the first entry of reply_list. It passes that entry's user_name, text and label_flag to a SpanTextHelper method to build a SpannableStringBuilder. It also passes an image preview listener. That listener is a TopCommentImagePreviewListener only when the reply's image_list is non-null and non-empty, and null otherwise. The result is laid out by RichTextLayouts.buildRichText with a maximum width of LayoutUtils.getShortSide() minus 64dp, size 14 and 2 lines. The helper is currently called buildCommentSpannable. That name says nothing about the image link, which is the part that matters to a reader of this row.

The fix is a rename only. I keep the argument order and the null-or-listener choice, so the behaviour does not change. This assumes the renamed helper in SpanTextHelper keeps the same signature, which I still need to confirm. Any other callers of the old name probably need the same update, so I will search for them. Other classes are being renamed in the same pass, so I have to keep those consistent too. A test should check two things. A reply with images still shows the preview link and opens the preview. A reply with an empty or missing image_list gets no link, and its text is still cut to two lines.